The local EPG store cannot write anything yet. Its DAO field is typed as an unrelated WorkManager operation class rather than a DAO for the EPG events table. So the title search has nothing to read, and expired events are never cleared. Freshly fetched EPG events should be saved locally, replacing any copy of the same event, and events past their validity should be pruned. Both jobs should run off the main thread.

Right now EpgEventsLocalDataSource is only a singleton holder. It keeps the AppExecutors and a field named epgEventsDao, but that field is an androidx.work OperationImpl. EpgTitleSearchRunnable then has to cast its state to EpgDatabase_Impl to reach a database. Nothing here inserts or deletes rows. I am giving the epgEvents table a real EpgEventsDao that holds the RoomDatabase and exposes an insert and a delete. This class, the title search runnable and EpgDatabase_Impl all need to switch to that type, and the getInstance and constructor signatures change with them.

I am adding two thin methods to the data source, and neither touches SQL. The save method hands the list to insertEpgEvents on appExecutors.diskIO. The cleanup method calls deleteOldEpgEvents with System.currentTimeMillis(), also on diskIO. Both are fire-and-forget, since neither caller needs a result now. The DAO asserts it is not inside a suspending transaction and wraps its work in a transaction, so the disk executor is the right place for it. Querying the database from here directly would duplicate what the DAO owns.

Some edge cases follow from the DAO's behaviour. Rows are keyed by eventId plus epgStreamId and inserted with INSERT OR REPLACE, so saving the same event again overwrites it instead of failing. Deletion compares validUntil strictly less than now, and per the DAO that value sits 12 hours after an event's end, not at the end itself. A test should pin down three things. Saving twice leaves one row per key with the newer values. Only rows whose validUntil is below the current time are deleted. Both operations run on the diskIO executor rather than the caller's thread.